The file-hash task step for a given list of file IDs still calls the file query entry point on the task helper by its old name. The helper's querying API has been renamed as part of a wider cleanup, so this call site has to follow suit. Otherwise the build breaks, and the hashing step can no longer load the files it needs.

In CaseFunction, case 4 casts the target to FileHashTaskRunner and the argument to a List of IDs. It asks fileHashTaskRunner.taskHelper for files matching an in-list filter on FileColumns.FILE_ID, using IndexRange.ALL and Ratio.RATIO_5_2. It then chains the result into TaskStepFunction step 2 on the runner's executor. The only problem is the helper method name: queryFiles is going away in favour of observeWithSort, which probably takes the same range, ratio and FilterGroup arguments. That fits the other renames in this cleanup, such as CardRange becoming Range and ViewerConfig becoming ScanOptions.

I'll keep everything else the same: the filter, the range, the ratio, the step index and the executor. Only the method name changes. I still need to check that observeWithSort returns a ListenableFuture of the same shape TaskStepFunction expects, and that no other callers of queryFiles remain. A test should confirm that hashing a specific list of IDs still loads exactly those files and moves on to step 2.